The find button label, the find score badges, and the left/right relation buttons on the three-mic fishing container cannot be exercised from tests in the same module today. The methods that drive them are private. As a result, the label priority (a summon wins over the gender-specific text) and the rule that bound guests get no relation button cannot be checked directly. They should be reachable from module-level tests, so regressions in these UI rules get caught. Nothing should change for callers in other modules or for behaviour at runtime.

In PublicLiveThreeMicFishingContainer, the logic I want to pin down sits in private methods. resetFindButton picks the find label text, and "垂钓召集" is used when isGameConveneAvailable() is true, before the gender-specific label. findScoreBadge returns the female or male badge view. showLeftRelationButton and showRightRelationButton both forward to showRelationButton with the left or right views. bindRelationButton hides the relation button when mGuestsIsBind is set. Because these are private, a test has to drive the whole view through public entry points, which is awkward. Reflection would be worse.

The narrowest fix is to make these methods internal. That exposes them to tests in the same module without adding them to the public API, and the method bodies stay as they are. I prefer this to @VisibleForTesting on a public method or to extracting a separate presenter, because either of those would widen the surface or restructure code just to test it. The same idea applies to GraduationTaskEntry.shouldShow, which becomes internal there. There is also a new JvmName-annotated load helper, which probably exists so tests can call or stub image loading without the extension-receiver form.

A test should check three things. First, the label shows the summon text whenever convene is available, for both genders. Second, findScoreBadge returns the badge matching the gender flag. Third, bindRelationButton hides the button once the guests are bound, whatever the relation passed in, including null. The left and right variants should each update their own root and icon.